The string-ID holder class in app.ui only exposes a few resource constants, and each one is a raw integer named after its hex value. The ad loading code, the permission prompts, the location status text, the capture and video labels and the date and time font settings have no readable way to refer to their string resources. They need named entries that always point at the app's real string resources, including the ad unit IDs, the permission and location messages and the font names. Without them, that code cannot compile or show the right text.

StringIds2 is an abstract holder of public static int fields. Today each field is named after a hex value and hard-codes an integer such as 2131951895. Code that now needs its own strings has no field to reach for. That includes the new AdHelper, which reads StringIds2.interstitial_ad_unit_id, banner_ad_unit_id and native_ad_unit_id. It also includes the reworked activity code that uses location, permissions and fonts.

I will point the new fields at the generated R.string entries, importing the app package's R, instead of copying more literal integers. Literal values stop being valid whenever resources are added or reordered and the IDs get renumbered. R.string references follow those changes automatically, and the compiler checks that each resource exists. The existing hex-named fields stay as they are so their current callers keep working. I am only adding to the class.

Each referenced resource must exist in the string resources under that exact name. Some names are snake_case, like photo_permission_denied, and others are camelCase, like captureLabel and thermalCameraPermissionText, so each one needs checking one by one. The ad unit IDs need real or test values in the resources. A test should confirm that resolving StringIds2 fields through a Context gives the expected text. Probably the new MainActivityTest does this, checking that the permission and location messages shown in toasts and dialogs match getString on the matching field.